The financial tab tests depend on run order. Some other test, probably a guide test, can leave the app's static first-run flag switched on. These tests then behave like a first launch and not a normal later start. Each test in this class should start from a later-start state, whatever ran before it.

At the moment the test class only sets up the backend once, in the BeforeClass hook that calls AppTestSupport.backend(). Nothing resets the app state between tests. The comment I'm adding says AppConfig2.enableLog acts as the guide's first-run flag. It is a static, so within one test JVM its value carries from one test to the next. If a guide test sets it and leaves it on, the financial tab screens probably run the first-run path. The tests then fail or pass depending on the order they run in.

The fix is to set AppConfig2.enableLog to false in a per-test Before method. That mimics a fresh, later process start. I do it per test and not in BeforeClass because a test inside this class could also change the flag. I'm not changing the guide test itself, because any test that sets the static could cause the same problem. The tests should pin down that the tab always shows its normal, non-first-run behaviour.